The coin icon in TaggedLambda and several other screens is loaded through an unclear helper, tn0.p0, instead of Compose's standard painter-resource API. That makes the code hard to read and maintain. The coin image should be loaded through the standard resource painter everywhere, and how it renders should stay the same.

Right now TaggedLambda draws the coin by passing tn0.p0(R.drawable.coin, composer) to k02.c. The icon has content description "coin image" and is sized to 14 via SizeModifiers.size. What tn0.p0 does internally is unclear. It most likely just wraps the resource painter lookup. I want the call to name the real API, PainterResources_androidKt.painterResource, with the composer and a changed mask of 0. I'm calling it directly rather than keeping a local wrapper, because a wrapper would keep the unclear indirection alive. The other arguments to k02.c stay as they are, including the 440 and 120 flags.

The same swap has to happen at every coin site. That includes LuckyDrawDetailsScreenKt, MyMatchHistoryScreenKt, ContentLambda and PlayerCardContent. I also need to drop any tn0 import that is no longer used, and check whether tn0.p0 still has callers before touching tn0 itself. A UI test should pin down that each coin image still renders at its given size with its content description.